A title-bar activity or fragment crashes if its getViewBinding inflates the page directly into the title bar's root (attachToRoot true). The page root then already has a parent and gets added again. Both ways of inflating should work and should leave the page under the bar.

Right now onCreate inflates ActivityTitleBarBaseBinding, calls getViewBinding, and always does baseBinding.getRoot().addView(binding.getRoot()). Because baseBinding is assigned before getViewBinding runs, a subclass can pass baseBinding.getRoot() as the parent with attachToRoot true. That subclass gets a root that already sits under the bar. The unconditional addView then adds a view that already has a parent, which Android rejects with an exception. BaseBindingTitleFragment's onCreateView has the same shape and the same problem.

The fix is to add the page root only when getParent() is null. A page inflated with attachToRoot false, or with no parent, still gets attached as before. A page already inflated into the bar's root is left alone. I'd rather not force one inflation style or detach and re-add the view, because guarding the add is the smallest change. The fragment needs the same guard, and the comments should say getViewBinding may inflate into the bar root. Tests should run both variants, attached and detached, for the activity and the fragment. Each should assert that the page root's parent is baseBinding's root and that the title-bar calls still work. The fragment test should also check that both bindings are released on removal.